The kick messaging code is hard to read and inconsistent with its purpose. broadcastKick names its parameters bannedPlayer and bannedBy even though nobody is banned. sendKickReasons takes two players called k and p, so it is easy to mix up who is kicked and who sees the list. Each message line is built through a chain of throwaway variables with names like rr, s and sr. The code should read clearly, with names that say what each value is. The messages players and staff see, and the method signatures callers use, must stay exactly the same.

Today broadcastKick reads each line of kick.player_kicked from config. It replaces %reason%, then %staff%, then %player%, then turns & into \ufffd, and broadcasts the result. Every step lands in its own local: rr, s, sr, then defaultMessage. kickPlayer does the same for kick.kick_player, without %player%, and joins the lines with newlines into one string passed to Bukkit.getPlayer(...).kickPlayer. sendKickReasons walks reasons.kick.reasons, builds one clickable TextComponent per key that suggests "/kick <name> <reason>", and then adds the required Others entry.

Nothing here is functionally broken. broadcastKick's parameters share the ban broadcaster's names, bannedPlayer and bannedBy. In sendKickReasons the target is k and the viewer is p, and the doc comment itself has to explain which is which. The loop variables are defaultMessages and str, and the message accumulator is defaultMessage, none of which describe what they hold.

I will rename the kick parameters to kickedPlayer and kickedBy, the loop item to line, the accumulator to kickMessage, the reasons key to key, and k and p to target and admin. I will fold each chain of intermediates into one chained replace expression. I considered swapping sendKickReasons to take the viewer first, so it matches sendBanReasons. That would silently break callers, because both arguments are Player and the compiler would not catch a wrong order. So I keep the order and just update the doc comment to use the new names. Renaming parameters does not affect any caller, since Java passes arguments by position.

The behaviour has to be identical. The replace order stays reason, staff, player, & conversion. That matters because a reason containing %staff% or %player% is currently expanded by the later steps, and a single left-to-right chain keeps that. kickPlayer's old line also had an extra replace of " " with " ". As far as I can tell it maps a plain space to a plain space, which does nothing. Before I drop it I need to check that both literals really are ordinary spaces and not something like a non-breaking space, because otherwise dropping it would change the kick screen text. The trailing "\n" after every line, including the last, stays as it is. The existing assumptions also stay as they are: getPlayer must find an online player, and the reasons.kick.reasons section must exist. Those are outside this cleanup.

The same tidy-up belongs in the sibling messengers, so the package reads uniformly. BanMessenger's broadcastBan, kickBanned and sendBanReasons get line, kickMessage, key, admin and target. TempBanMessenger's timetobanned becomes timeLeft, and its reasons method gets the same player names. TempMuteMessenger gets mutedPlayer, mutedBy and timeLeft. Their doc comments mention these parameter names, so they need updating too. I should also grep for any other messenger still using the old pattern.

A test should pin the exact output strings. Take a config with a kick.player_kicked line using all three placeholders plus & codes, and a reason that itself contains %staff%. The broadcast text should be unchanged, with the nested placeholder still expanded. The kick message for a two-line kick.kick_player should be both lines each followed by "\n". For sendKickReasons, the suggested command should contain the target's name, and the components should be sent to the admin, not to the target.